The app runs its background work through a custom SupportAsyncTask class in the android.support.v4.content package instead of the platform's own AsyncTask. We want every background task, including the install-referrer publishing in InstallReferrerReceiver, to use the standard framework AsyncTask. That removes the dependency on the nonstandard class and keeps each task on the same kind of executor it uses now.

InstallReferrerReceiver parses the referrer extra into a values map. It then starts an anonymous SupportAsyncTask whose doInBackground calls publish(values), and it runs it through executeOnSupportExecutor on SupportAsyncTask.THREAD_POOL_EXECUTOR. The same pattern is used in the fragments: CategoriesFragment, PoisFragment, SearchFragment, EventsFragment and NewsFragment. It appears in their field types, their anonymous subclasses and their executor calls. The framework's AsyncTask has matching generics, executeOnExecutor, THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR, so each use maps one-to-one.

In this file I replace the import, the anonymous class and the execute call. The task still goes to the thread pool, not the default execute(), because execute() may serialize it on some platform versions. EventsFragment has to keep its news requests on SERIAL_EXECUTOR, since its comments depend on in-order execution. executeOnExecutor needs API 11, so the minSdk probably needs a look. Once the switch is done, any build reference to the SupportAsyncTask class should be checked. A test should confirm that publish still receives the decoded referrer values.